The three end-time pickers in IntervalPopup each check the picked time against a bound in local variables named times1 and times2. The names hide which value is the bound and which is the user's pick. This matters most in the second and third segments, where the bound is the previous segment's end and not the start time. Please rename these locals so the comparisons read clearly, with no change to what the pickers accept or reject.

Each of the three onSelected callbacks parses two "HH:mm"-style strings with DateUtils.parseHmInt. The first segment parses startTime, the second endTime, and the third endTime2. Each also parses the picked result. A callback shows a Toast and returns when the first value is greater than or equal to the second, unless the second parses to 0. The first callback calls DateUtils through its full app.util2 package path, while the other two call it unqualified. The only real issue is readability. times1 and times2 say nothing about their roles, and the comments already have to explain that segment 2 compares against segment 1's end. A reader could easily think all three compare against the start time.

I'll rename times1 to boundTime and times2 to pickedTime in all three callbacks, and keep the condition, the pickedTime != 0 exemption and the Toast messages exactly as they are. I considered pulling the repeated check into a shared helper, but this change is only meant to clarify names. A helper would also have to handle the two different messages and the early return, which is more than I want to touch here. I'll leave the fully qualified call in the first callback alone, since changing it isn't needed for clarity.

Nothing else depends on these locals, because they are scoped to each anonymous listener. Behaviour stays the same. A test would still expect a pick equal to or earlier than the bound to be rejected, a pick parsing to 0 to be allowed, and a later pick to be allowed, in each of the three segments.